The device set-up screen lists only the kinds of device from the existing resource list, and its rows do nothing when tapped. Users with a UW-204 pedometer have no way to start its NFC set-up from the app. Add a row at the end of that list for setting up a UW-204 over NFC. Tapping it should open the UW-204 NFC settings screen, so users can configure the device.

Today `DeviceSetUpActivityListDesign.onCreate` builds an `ArrayAdapter` directly over the `device_setup_kinds` string array. No item click listener is set, so the list is display-only. The UW-204 NFC settings activity lives in the `uw204nfc` package and needs an entry point. The simplest place for one is this list. I don't want to touch the shared `device_setup_kinds` array, because other screens may use it, and the row label lives in its own string, `uw204_device_setup_row`. So I copy the array into an `ArrayList` (`Arrays.asList` alone would be fixed-size), append the UW-204 label, and hand that list to the adapter.

For the click listener, I compare the position against `kinds.size() - 1`. That way the UW-204 row is always the last one, however many kinds the resource defines. The other rows keep their current behaviour, which is no action. Tapping the last row starts `UW204NFCSettingsActivity` with an explicit `Intent`.

A Robolectric test should build this activity and click the final row via `performItemClick(rows.getCount() - 1)`. It should then assert that the next started activity is the settings screen, which is how the new UW-204 test reaches it. Related changes elsewhere add a dashboard sync button and a sync-on-resume flag.